The holder member-injector classes rely on a scattered set of homegrown injection types: FieldInjector, Injector and MembersInjector from packages such as injection, injector and inject, plus ServiceHolder from services, provider and providers. They should all use Dagger's MembersInjector and javax.inject.Provider, so each holder is wired the same way and works with the real DI framework.

RiverDigitalInsertViewAllHolder_MembersInjector currently implements a raw FieldInjector from injection. It keeps a raw ServiceHolder from services as presenterProvider, and its constructor and static create take that ServiceHolder. Other holders use differently named homegrown types from different packages, so the injectors don't share a contract. That probably keeps them from plugging into Dagger-generated components. I'll switch the imports to dagger.MembersInjector and javax.inject.Provider. The implemented interface, the field type, the constructor parameter and create's signature all change. The class name and create's body stay the same.

I'll keep the raw, non-generic form here for now, as in the sibling River holder injectors. Adding type parameters, as the MatchesCompetitionsHeaderHolder, DFP and CompetitionPageTitleHolder injectors already have, is a separate step. The class comment says the presenter is cast from the provider's result. I still need to check that the method body calls Provider's method rather than a ServiceHolder accessor. Callers that pass ServiceHolder instances also need a look. A test should show that create with a Provider sets the holder's presenter field.